The AST node classes, such as ALabelStm and AInterfaceTypeDecl, carry redundant casts. They cast `this` to its own class when recording clones, and they cast visitor results to `A` in the apply methods. These casts trigger compiler warnings and clutter the code. The wanted outcome is the same behaviour with no needless casts.

In the clone method, ALabelStm calls `_old_new_map_.put((ALabelStm)this, node)`. `this` already has type ALabelStm, so the cast does nothing. In the two value-returning apply overloads, the results of `ans.caseALabelStm(this)` and `qa.caseALabelStm(this, q)` are cast to `(A)`. The Answer and QuestionAnswer case methods probably already return `A`, so those casts are no-ops too and likely produce "redundant cast" warnings. I'm removing the casts rather than suppressing the warnings, because nothing depends on them.

The same pattern appears in AInterfaceTypeDecl and probably in many other node classes, so each one needs the same edit. Those classes look generated, so I should check whether the generator template also emits these casts; if it does, it needs the same fix so regeneration doesn't bring them back. Bytecode and behaviour stay the same. A compile with warnings enabled, plus the existing clone and visitor tests, should confirm that nothing changed.